The login screen code stores the device search result in a field misspelled as `DeviecInfo`. The typo makes the code harder to read and search. Rename it to the correct spelling without changing behaviour, as part of a small naming cleanup that also touches account search code.

In LoginActivity, the private JSONObject field declared next to `JsonData` is spelled `DeviecInfo`. Inside the background thread it gets the result of `webacess.getAdvancanSearch(...)`, but only when `haveNetworkConnection(context)` is true. A null check on it then decides whether the "html msg not" branch runs and posts to `mHandler`. The name is a typo and nothing more, so the fix is to rename it `DeviceInfo` at the declaration, at the assignment and at the null check. The network check, the call arguments and the null test all stay exactly as they are.

The field is private, so every reference has to be inside this class. I still need to look through the rest of LoginActivity, probably inside the posted Runnable, for other uses so the file keeps compiling. I'm leaving `getAdvancanSearch` and `webacess` alone because they are spread beyond this file. A test would only need to confirm that login with and without network behaves the same as before.